On the member card recharge screen, a package picked through "添加套餐" shows up as a paid row. Tapping that row's edit button should let the clerk change only the package's total price. A package has its count, discount and validity period fixed by its definition, so those fields should not be offered in the edit dialog. We want a test that pins this down, so that package rows on a recharge stay editable only in their total and show the package's stored price of 200.

The recharge screen, MemberRechargeAct, keeps paid items as child rows of paidItemsLayout. Each row has an editButton that opens a dialog. That dialog carries several inputs: et_total_pay, a count shown as tv_count or et_count, et_discount, et_validity_period and tv_difference_time. For a service row the extra fields probably make sense. A package, though, already stores its count, price and validity. If the same dialog showed every field for a package row, the clerk could edit values that should come from the package. The dialog's per-type visibility logic still needs a look to see how it decides what to show.

The work here is a Robolectric test in MemberCardJobsTest that drives the real flow rather than building the dialog directly, so it exercises the same path a user takes. It creates a wash service priced 50 and stores a package, "洗车五次", with total 200. It opens a card charged with 100, goes to the recharge screen through the popup menu's "充值" entry, picks the package in PackageListAct and confirms with "完成(1)". It then waits for SignedInStore::tasksSettled so the row exists before tapping its edit button.

The test should pin down that the latest dialog's et_total_pay reads "200" and is shown. The count views, whichever of tv_count or et_count the layout uses, should both be hidden. So should the discount input and both validity views. Using isShown rather than the visibility flag covers cases where a parent container hides the fields.